The ROI screen's options-menu handler chains if/else-if comparisons on the item id, while the other activities are being moved to switch statements. It should read like those, with the same behaviour for Up, the done action and any other item.

Today onOptionsItemSelected in PhotoRoiActivity reads the item id once and branches. Up calls onBackPressed and sets no result. The done action calls saveRoi, sets RESULT_OK, notifies PhotoSession.onRoiChanged and finishes. Anything else goes to super, and its return value becomes result. Nothing is broken. The aim is a single pattern: the picker, level-2 picker and filter activities are getting switch statements over item.getItemId(), so this one should match. I prefer a switch over keeping the chain so that every screen's menu handler looks the same.

Each case needs its own break. A missing one would make Up fall into the save-and-finish path, which would quietly save an adjustment the user meant to discard. The picker's deliberate fall-through from home to cancel is the only intended one. The order in the done case must stay: save first, then set the result, notify and finish. A switch needs the R.id values to be compile-time constants; that is probably true here, but it still needs a look. A test should pin down three things: Up leaves without saving or a result, done saves and returns RESULT_OK, and unknown ids still reach super.